When a bookmarks list arrives as null or empty, the flow collector's list-mapping mode emits a generic `EmptyOptionalMarker`. The bookmarks screen should instead receive its own proper empty view state, so an empty list reads clearly as the bookmarks "empty" case.

Mode 8 of `FlowMappingCollector` casts the incoming value to a nullable `List<Any>`. If that list is non-empty, it emits `LoadedState4(list)`. If it is null or empty, it emits `EmptyOptionalMarker`, a shared placeholder that says nothing about bookmarks. I want that branch to emit `BookmarksViewState.Empty` instead, so the value matches the view-state type the bookmarks UI probably expects. The loaded branch stays `LoadedState4`. Null and empty still map to the same value, and the existing comment already says downstream cannot tell them apart. I'll update the mode comment as well.

Any consumer that checks for `EmptyOptionalMarker` on this flow probably needs to check for `BookmarksViewState.Empty` instead. I still need to look for those consumers. A test should pin down three cases: a null input and an empty list both emit `BookmarksViewState.Empty`, and a non-empty list emits `LoadedState4` wrapping the same list.